The screenshot observer's subscription code still depends on an opaque, unclear import, `com.adjust.sdk.a_2`, to wrap the screenshot callback. It should use a real, readable consumer type with an explicit callback signature, so the file is easier to follow and keeps compiling as surrounding code moves to named APIs.

At the moment `startObserving` builds the consumer for `events.launchWith` as `a_2(11, onScreenshot)`. `a_2` comes from `com.adjust.sdk` and its name says nothing about what it does. Related code in the project is being moved off opaque names. The anr watchdog, for example, now uses RxJava `Observable`, `PublishSubject` and `CompositeDisposable`, and it wraps its lambdas in a two-argument holder, `FunctionConsumer(17, …)`. So this call site needs the same cleanup. I want to import `com.adjust.sdk.LambdaConsumer`, aliased as `a_2`. The alias keeps the call site's shape and avoids a wider rename in this file.

`LambdaConsumer` probably expects a `(Any?) -> Any?` function, so I cast `onScreenshot` to that type explicitly. That cast is unchecked. I need to confirm that `onScreenshot`'s real type is compatible, or an erased-generic mismatch could fail only when it is invoked. The mode argument 11, the error handler, the empty action and the `ScopedJob` cast stay the same.

A test should register the observer, emit a screenshot event, and assert that `onScreenshot` fires and that `holder.subscription` is set.